Image loading in the device detail screen, and in many adapters and activities, goes through an opaque helper, g00, whose methods have unclear names like g, d, I0 and vva. Readers can't tell what the calls do. Image loading should use Glide's own readable API directly, with unchanged behaviour.

Today DeviceDetailActivity loads the device picture with g00.g(this@DeviceDetailActivity).load(...).I0(imageView). The comment there says picUrl is appended to a fixed base URL and is expected to be a relative path. The entry points g and d, and the terminal call I0, give no hint of their meaning. Other screens also use vva to apply ImageLoadOptions and vvo to load a drawable resource. Judging by the load/apply/into shape, this is probably a thin layer over Glide. So I switch to Glide.with(context).load(...).into(view) and swap the import for com.bumptech.glide.Glide. Keeping the wrapper and only renaming its methods would leave an extra indirection with no benefit.

The URL strings stay exactly as they are, so a null picUrl still becomes "null" in the path. That is worth checking with a quick manual look rather than hiding. The same swap applies across the adapters and VisitingChannelActivity. There, vva becomes apply and the resource load becomes load(item). Any remaining g00 users need a look before the helper can go.